The permission-result handler in MainActivity compares against bare numbers: 2099 for the request code, 0 for a granted result, and 0, 1 and 2 as the states it records on SkyPermission. A reader cannot tell what these mean, and they can drift from the values used elsewhere. The handler should use the named meanings SkyPermission already defines, with no change in behaviour.

Today onRequestPermissionsResult checks requestCode against 2099 and treats any grantResults entry other than 0 as a denial. For each denied permission it calls shouldShowRequestPermissionRationale. If that returns false, it sets the SkyPermission state to 2, meaning denied for good. If it returns true, it sets the state to 1 and shows a toast. A granted permission gets state 0. SkyPermission already declares REQUEST_CODE = 2099, DENIED = 1 and a PERMISSION_GRANTED constant. I'll use those names, plus DENIED_FOREVER and GRANTED for the other two states. I probably need to confirm that their values are still 2 and 0 so nothing shifts.

I'll define PERMISSION_GRANTED from PackageManager.PERMISSION_GRANTED rather than a copied 0. That way the grant comparison follows the platform value instead of a duplicate literal, so SkyPermission needs the PackageManager import. The branch structure, the toast text and the null checks on app.skyPermissions stay as they are. A test should check that granted, rationale-denied and permanently-denied results still map to GRANTED, DENIED and DENIED_FOREVER. It should also check that a different request code is ignored.